In the exercise viewer, switching from the YouTube video tab back to the first media tab does not remove the embedded YouTube player. The player fragment stays attached and can keep playing or holding resources. Switching tabs should tear the player down properly.

When the first selector is chosen, the handler updates the selector states and background colours, hides binding.fevYTF, and shows the surface for ma.videoType. If mYoutubePlayerFragment is non-null, it calls supportFragmentManager.beginTransaction().remove(...). That transaction is never committed, so the removal never happens. The fragment stays in the manager, only its container is made GONE, and the player is probably still alive underneath, possibly still playing audio.

The fix is to commit the transaction by chaining commit() onto remove(). I keep the existing null-guarded also block rather than reworking how the fragment is managed. Other places that add the fragment probably need a look to confirm they commit too. I am not clearing mYoutubePlayerFragment here, so switching back should be checked to make sure it handles a detached fragment. A test should switch to the YouTube tab and back, then assert that the fragment is no longer in supportFragmentManager.